The invite ranking screen is written against an unclear item binding type and opaque one-letter calls (h(), j(), l(), p(), q(), and a reflective lookup of a method named "K"). It no longer lines up with the data-binding classes elsewhere, which now use readable names such as bind, setVariable and invalidateAll. The screen should use the readable item binding, adapter holder and state layout methods, so it compiles against them and can be maintained, with no visible change to the list or its content and error states.

Today the onBind block in InviteRankActivity takes the model with h() and checks a cached binding with j(). When nothing is cached, it reflectively calls a static "K" on ItemInviteRankContentBinding with the itemView and stores the result with l(). The state layout is toggled through p() and q(message). These names say nothing about what they do. The binding classes used with them are now RankItemBinding in app.databinding, with a static bind(View), and ViewDataBinding methods with readable names. So the activity has to follow. I'll switch the import to RankItemBinding and use getModel() for the OtherUserRankInfo. I'll read and assign the holder's viewBinding property instead of j()/l(), and look up "bind" instead of "K". On the state layout I'll call showContent() and showError(UiUtil.getString(this, R.string.fail_to_load)).

I'm keeping the structure as it is: the binding is still created once and cached on the holder, through the same reflective call. Calling RankItemBinding.bind(itemView) directly would be simpler, but keeping the shape limits this to a rename and keeps behaviour the same. The first bind, when viewBinding is null, must still create the binding and set it. Later binds must reuse it, and the cast has to hold. The registered layout stays R.layout.item_invite_rank_content. I still need to check that it is the layout id RankItemBinding binds to, or the bind will throw on untagged views. A test should pin down that a holder's binding is created once and reused, and that a load failure shows the fail_to_load message while success shows content.